In FusedLocationClientManager, the helper that turns a ListenerHolder into a LocationListenerWrapper is named getListenerHolder. That reads as if it returns the holder it takes in. In requestLocationUpdates, its result sits in a variable called iinterface, which says nothing about what it is. Readers should be able to follow the registration path without tracing types. Behaviour must stay exactly the same.

Today getListenerHolder takes a ListenerHolder for a LocationListener. It looks up or creates a LocationListenerWrapper under the locationListeners lock, and its doc comment says repeated requests with one listener reuse a single binder. requestLocationUpdates stores the result as an IInterface named iinterface. It then passes iinterface.asBinder() into a type-1 LocationUpdateRequest, together with the converted LocationRequestParcel and the optional status callback binder. The code comment there says removals use forListener with the same wrapper binder. The method name states the wrong direction and the local variable name is generic. I am renaming the method to getListenerWrapper and the local to wrapper. This matches the naming cleanup in the related sign-in and location service proxy classes, where flag, s and parcel1 become meaningful names.

The method is private, so only call sites inside this class need updating. Any removal path that also calls it still needs a look, because it has to use the new name. I am keeping the local typed as IInterface rather than narrowing it to LocationListenerWrapper, so the change stays a pure rename. Nothing about synchronization, wrapper reuse or the request construction changes. A test should still check that two requests with the same holder pass the same binder to updateLocationRequest.